Scanning when Bluetooth is off or the device has no adapter does nothing at all. The scan stream neither emits results nor ends, so callers wait forever. The scan should fail promptly with an error, so apps can react, for example by asking the user to turn Bluetooth on.

Right now `startScan` returns early when `checkBluetoothAdapter()` is false. The scanner is never started and the `ScanCallback` is never called, so whatever stream sits on top of that callback hangs with no signal at all. The fix belongs here, at the single place where the early return happens. I'll make that path call `callback.onScanFailed` with `ScanCallback.SCAN_FAILED_INTERNAL_ERROR`. That is the same route a platform scan failure takes, so any caller already handling `onScanFailed` ends its stream the usual way. I prefer this to throwing from `startScan`, because callers expect errors to come through the callback, and a thrown exception might escape the stream setup.

The call happens synchronously inside `startScan`. Callers therefore need to be ready for `onScanFailed` before `startScan` returns. That probably holds, but it needs a check. I should also check how the facade turns `onScanFailed` into an error type. A Robolectric test should turn the default adapter off, run `HFBle.scan`, and assert that the stream ends with `IllegalStateException` instead of hanging.